Editing a gradient block in code does not reliably make it into the saved output. Calling setInterpolation, setDither, setReverse, setTransformScale, setTransformOffset or addBlock changes the object, but the serialized descriptor still carries the old values. Separately, a gradient offset or scale is only written when both the horizontal and vertical parts are non-zero, so shifting along one axis alone is silently dropped. Every edit should persist, and a transform that is non-zero on either axis should be saved.

The class uses a `dirty` flag to decide when the cached descriptor data must be rebuilt. Judging by the other setters, that flag probably gets set elsewhere, but several mutators skip it. setInterpolation, setDither, setReverse, setTransformScale, setTransformOffset and addBlock all change state without touching it, so the next save probably reuses stale data. The direct fix is to set `this.dirty = true` in each of them, matching the convention. I prefer that to recomputing on every save, because it keeps the existing caching design. I should also check whether setName, setAngle and the other setters already mark the block dirty.

The second problem is in the serializer. It writes the `gradientTransform` descriptor only when the transform is non-null and both `MathHelper.abs(getHorizontal())` and `abs(getVertical())` exceed 1.0E-4. A transform that is non-zero on just one axis is therefore discarded. The condition should be an OR of the two magnitude checks, still guarded by the null check. A transform that is zero on both axes is still omitted, which seems intended.

Tests should cover several cases. Setting each property after a first serialization must show up in the next serialization. A transform with only the horizontal part set, and one with only the vertical part set, should both be emitted. A transform that is zero on both axes should not be emitted.